The code that parses the timetable response in the home screen uses misleading names. The parsed response object is called as if it held stores, the array read from the "activities" key is called users, and each entry is called obj. None of these matches what the server returns, which is a list of timetable activities. The seat plan screen has the same mismatch with its users array. The names should describe the data they hold, so the parsing is easier to read and to maintain. Behaviour must not change: the same keys, the same list and the same dialogs.

In HomeActivity, the response handler builds a JSONObject from the response and stores it as storesJSON. It reads the boolean "status". On success it sets GlobalFields.ROLL_NO, fills timeTableList from the "activities" array and passes the list to SqliteController.insertTableTable. On failure it shows the "remarks" text through showYesNoDialog. The array lives in a field named users, and each element is a local named obj. Nothing here is about stores or users, and the names look carried over from unrelated code. The cause is naming only, not logic.

I want to rename in place rather than restructure. I will rename storesJSON to timetableJSON, the users field to activities so it matches the JSON key it is read from, and obj to entry. Pulling the parsing into a helper or dropping the field for a local might be cleaner. That would go beyond a rename, though, and other code may read the field, which I still need to check before doing more than renaming it. Every JSON key string stays exactly the same, including the misspelled "Timming", because those must match what the server sends. The order of the TimeTableData constructor arguments also stays exactly the same.

The rename has to reach every use: the getBoolean and getJSONArray calls, the loop bound, the getJSONObject call and the getString("remarks") call in the failure branch. SeatPlanActivity has the same users field read from "activities", so I will rename it there too and keep its loop unchanged. A test needs to confirm that nothing changes. A success response should fill timeTableList with the same entries in the same order. A false status should still show the remarks dialog. Bad JSON should still reach the JSONException toast.